The customer detail screen isn't wired into the app's navigation graph yet. Opening a customer from the club or a report leads nowhere, and its actions (open, edit, view invoices) can't dispatch. Staff should be able to open a customer and see their name, invoice count, total and largest sale, per-product totals, and points balance with the notes on each points entry.

Right now the graph registers CustomerReportRoute, but the CustomerDetailRoute registration sits aside as a separate waiting method, along with the openCustomerDetail, editCustomer, openCustomerInvoices, callCustomer and messageCustomer KeyCaptures. The DispatchTask cases 23–25 that forward a CustomerDetailRoute's customerId to AuthCallbacks.onSelected are also parked, so the built dispatcher throws for those kinds. I'll move the detail registration in right after the report registration and create the KeyCaptures there, since DetailRouteComposable can now build. I'm only bringing in 23–25; cases 26–28 still wait, and the pending comments need their ranges narrowed to match. Wiring the whole CustomerClubRoute at once isn't an option because its content class is still pending.

The test in this file should open CustomerDetailRoute directly for Sara after posting 40 points with the note "welcome". It should then expect her name, the count, total and largest lines (2, 300, 200), a "Tea · 300" product row, and the points entry with its note. The points summary line has to end in " · 40" exactly, because the balance must come from the posted points and not from the sales.